In the Towers of Hanoi game, choosing to give up while a game is running sometimes does not end the game. The clock thread keeps going as if nothing happened. A give-up should always end the game reliably, whatever the timing.

Every 100 ms the game loop repaints the clock area and then assigns isGameOver directly from the win condition. That condition is: nothing held (numerBloczka == -1), the middle tower empty, and one outer tower empty. The flag is also set from commandAction, probably on the give-up command, and that runs on the UI thread. When the player gives up, the loop's next pass writes false back over it. Also, the field is not volatile, so the loop thread may never see the UI thread's write at all.

I'll mark isGameOver volatile so the write is visible across threads. I'll also make the loop only ever set the flag, to true together with playerWins, and never clear it. That way a give-up can't be undone. A test should give up mid-game and check that the loop stops with playerWins false, and that solving the puzzle still gives a win. I should check that a new game resets isGameOver, because the loop no longer clears it.